In the timer edit screen, the "choose colour" row for lamp timers shows the colour currently being edited. To get it, the code briefly writes the edited red, green and blue values into the saved timer object and then puts the old values back. The same logic appears in two places. This is fragile, because the saved timer is changed even if only for a moment, and it is hard to read. The row should show the edited colour without ever touching the saved timer.

Right now, when I build the colour row for a LedeLampTimerInfo, I copy its r, g and b into locals and overwrite them with tmpR, tmpG and tmpB. I then call timerColor() and restore the saved values. I do this once for item2 and again for item0 further down. The only reason for the swap is that timerColor() reads the object's own fields. Meanwhile, the colour I actually want to show is the edited one.

The simpler route is to build the colour straight from tmpR, tmpG and tmpB with Color.rgb. Then the saved timer is never modified. In the first place, the ledeTimer cast also stops being needed. I'm choosing this over adding a parameter to timerColor() because the call site only needs a plain RGB value. Color.rgb gives that directly and needs no change to the timer class. The one thing I still have to check is that timerColor() does nothing more than combine r, g and b, such as applying brightness or a different alpha. If it does more, the row's appearance would change. My guess is that it's a plain RGB combine, but I'll confirm that before switching. The tmp values should already be in the 0–255 range, so passing them straight through is fine.

The rest of the row stays as it is: the title, the null time and week, colorVisible, checkBox, and the tmpAction == 1 branch that shows brightness text and a white circle. I need to import android.graphics.Color. A test should check two things. First, after building the list, the colour row's colour matches the edited RGB. Second, the saved timer's r, g and b are unchanged.